On the currency list screen, the indicator under the tabs does not appear in the intended dark navy (0xFF192137). It should show that colour so the selected tab is marked the way the design specifies.

Today CurrenciesScreenContent passes the raw ARGB literal 0xFF192137 as the colour argument of TabIndicatorDraw. Kotlin types that literal as a Long. I need to confirm how TabIndicatorDraw reads its Long parameter. My working assumption is that it treats the number as Compose's packed colour bits, the same form as Color.value, and rebuilds a Color from it. If so, a plain ARGB number sits in the wrong bits and decodes to some other colour. That would explain the wrong indicator.

The simplest fix is to build Color(0xFF192137) and pass its packed value, converted with toLong(). This keeps TabIndicatorDraw's signature and leaves any other callers alone. That needs the Color import. Changing the parameter to take a Color would be cleaner, but I would have to check and update every other call site, so I am not doing that here. I still want to check whether other screens pass raw ARGB literals and have the same problem. The trading UI tests drive this screen by picking a pair, but they do not check the colour. A small unit test could confirm that the argument decodes back to 0xFF192137.